When a user picks a document from the device on the justification screen, the app treats its copy task's background and completion callbacks as ordinary methods and calls them by hand on the main thread. The file name shown on screen depends on a field that the background callback sets as a side effect, and a progress dialog is dismissed that was never shown. This works only by accident. The copy should still finish at pick time, so a save right after keeps the document. The screen should then be updated, or a message shown if the copy fails.

Today, when the result for CHOOSE_DOCUMENT_FROM_DEVICE comes back, onActivityResult creates a CopiaArquivoDoApp and calls doInBackground and then onPostExecute itself. The synchronous copy is intended, because a save right after picking must keep the document. But that is not how an AsyncTask is meant to be driven. onPreExecute never runs, so onPostExecute dismisses a ProgressDialog that was never shown. onPostExecute can only find the file name through the arquivoSelecionado field, which doInBackground fills as a side effect. Any later change to how the task is run could quietly break the attachment.

I want to keep the copy synchronous and stop pretending it is a task. In the result handler I call montaArquivo(data.getData()) directly, and exibeNomeArquivo on the same Uri. Then I do the same UI work that onPostExecute does now: set pathFile, fill tvNomeDocumentoJustificativaAnexo, set documentoInserido, hide ivFotoJustificativaAnexo, show the name view and show the "Você selecionou o arquivo" toast. One option is to call execute() and let the task run for real. I am not doing that, because the copy would then finish after the handler returns, and a quick save could miss the document. That timing is exactly what the existing comment guards against. With the UI work moved out, the arquivoSelecionado field and the success branch in onPostExecute no longer have a use, so I remove them. onPostExecute keeps only the dismiss.

Since montaArquivo throws IOException, the handler needs its own catch now that doInBackground's catch no longer sits in the way. I print the stack trace and show a failure toast, and I attach nothing. I still need to look at what doInBackground's catch does today, probably a toast, so the message the user sees stays close. montaArquivo returns null when no stream opens or the folder cannot be created. In that case nothing happens: pathFile and the views keep their previous state. That matches the current null check. I also need to check whether CopiaArquivoDoApp is still executed anywhere else. If it is, its doInBackground and onPostExecute must still be valid. If it is not, the class becomes a shell holding helper methods, which is acceptable for now.

A test should pin down three things. After a successful pick, pathFile holds the copied path, documentoInserido is true, and the name view is visible with the photo view gone. A null result from montaArquivo leaves all of that unchanged. An IOException during the copy shows a toast and attaches nothing.